In the spec picker, prices go stale when the selected product has no plan for the chosen rental period. For example, a user picks a colour, 256G and 12 months, then switches to 512G, which has no 12‑month plan. The sheet still shows the old rent price and the fee breakdown from the previous choice. Instead it should fall back to the goods' rent price, keep the matched product's value, and hide the breakdown. Separately, goods with no specification list crash the sheet when a period is tapped. Both should show the goods' own prices.

In refreshPrice, the current code only matches a product when the number of selected specs equals goodsDetail.getSpecificationList().size(). In that case it matches a product, sets worthPriceView from the product's price, and looks through getFinanceRespDTOList() for a plan whose specification matches the selected period. It then probably fills the price and shows feeType2Layout only when a plan is found. The reset to goodsDetail's rent and retail prices, with feeType2Hint shown and the layout hidden, lives only in the else of the spec-count check. So when a product matches but has no plan for the period, nothing resets and the earlier price and fee views stay on screen. The count check also calls size() on a possibly null specification list, which throws.

I will hoist goodsProduct and the finance-plan variable out of the if, null-guard the specification list, and drive the fallback by "no plan found" rather than by the spec-count branch. One case needs care. If a product matched but had no plan, its price was already written to worthPriceView. Overwriting it with the goods' retail price would be wrong, so the worth reset runs only when goodsProduct is null. The rent price and fee views always reset in the fallback.

A test should select a combination with a plan and check that ll_feeType2 is visible. It should then switch to a product whose 12‑month plan has been removed. After that it should assert that tv_price is the formatted goods rent price, that tv_worth_price still shows the product's value, and that the fee layout is gone. It should also open the sheet with a null specification list, tap a period, and expect the goods rent price.